The tooltip code for the cactus item, and the matching tooltip methods on the desert, crop and berry bush items, uses parameter names like `par1ItemStack`, `par2EntityPlayer` and `par3List`. These names say nothing beyond position and type. That makes the methods harder to read and maintain, especially the list that every tooltip line is appended to.

I'd like these parameters to have plain, descriptive names across the plant item classes. Tooltip behaviour must stay exactly the same: the same lines, in the same order, with the same colours, under the same config settings.

Today the cactus item's tooltip method takes `par1ItemStack`, `par2EntityPlayer`, `par3List` and `par4`, and every line it produces goes through `par3List.add`. It always adds the dark-green italic cactus category line. It adds the scientific name first when `PMPConfigMain.tooltipScientificNames` is on. When `tooltipAttributes` is on, it adds a blank line, the attributes heading, and two crafting lines (dye and cactus powder). It then adds an extra hanging-plant line for `cactusPricklyPear` and finally the thorns line. When `tooltipGrowthStages` is on, a growth-stages line follows that reads `getGrowthStages()` from the parent block. The logic is fine. The problem is only that the parameter names carry no meaning, so a reader has to work out that `par3List` is the tooltip output.

The fix is a rename and nothing more. `par1ItemStack` becomes `itemStack`, `par2EntityPlayer` becomes `entityPlayer`, and `par3List` becomes `list`, with every use of the list updated to match. I'm leaving `par4` as it is. Its meaning isn't clear from this method, it isn't used in the body, and I'd rather not guess a name for it. The method name `func_77624_a` also stays. Its form is unclear, but it has to match the method in the parent class that this one overrides, so renaming it would quietly break the tooltip hook.

The code suggests other clean-ups I'm deliberately holding back from. The repeated `LanguageRegistry.instance().getStringLocalization(...)` calls could go into a helper. The nearly identical scientific-name, category and attributes-heading lines could move into a shared base class. The `blockName.matches(...)` chains could become a lookup. Each of those would touch behaviour or structure and deserves its own review. Mixing them into a naming pass would make it much harder to confirm that nothing changed. A pure rename can be checked almost mechanically.

The edge cases here are about staying faithful to the current behaviour, not new inputs. Java doesn't use parameter names in override matching, so the override still holds as long as the types and order stay the same. I need to catch every `par3List` occurrence, including those inside the attributes branch and the name-specific branches. A stray old name would simply fail to compile, which is a useful safety net. Order matters for the player, because lines appear in the order they are added, so I won't reorder anything. The thorns line stays last in the attributes block, and growth stages stays after it.

The same naming should apply to the sibling item classes so the codebase reads consistently. The desert, crop and berry bush items have the same method shape and get the same rename, with their bodies changed only where they reference the list. Other plant item classes probably share this pattern and still need a look so none are left with the old names. I should also check for any subclass or caller that relies on these parameter names, for example through reflection. That seems unlikely, but it's worth a quick search.

A test should pin down that the tooltip output is unchanged. For each item type, and for every combination of `tooltipScientificNames`, `tooltipAttributes` and `tooltipGrowthStages`, the list passed in should end up with the same strings in the same order as before. That includes the cactus-specific cases: both crafting lines, the hanging-plant line only for prickly pear, and thorns closing the attributes block.